The driver app's order view model is called OrderViewModel, but it serves only the driver's order flow. Its name should say that. Every place that holds or binds it needs to use the clearer name so the project still compiles and the map and order panel keep working.

Right now MapBindingBase exposes a public, non-final viewModel field typed as OrderViewModel, imported from com.vellara.driver.viewmodel. The view model class is being renamed to DriverOrderViewModel. The file is also moving and its imports are changing, and that work is done elsewhere. Any reference to the old name stops compiling, so this abstract binding base must switch its import and field type. The field stays public and non-final, so it can still be replaced between binding passes. The other fields stay as they are: titleBar, mapView and rootLayout.

I could add a typealias to keep OrderViewModel alive during the change. I'd rather do a clean rename across every caller than leave two names around. The same swap is needed in GrabDetailMapBinding, which reads this.viewModel during executeBindings. It is also needed in BottomPanelView and LayoutGrabDetailInfoBinding (setViewModel), GrabOrderDetailActivity, the callbacks and flow collectors, LockCountDownTimer, and the requestOrderDetail extension. A compile of the whole module, plus opening the grab order detail screen to check that map and panel fields still bind, should catch anything I miss.